DescribeHandler reads its JSON description stream with whatever the platform's default charset happens to be. On machines where that default is not UTF-8, non-ASCII text in descriptions gets mangled. The stream should always be decoded as UTF-8, whatever the platform.

Right now getReader wraps the incoming InputStream in an InputStreamReader with no charset argument, and the comment says plainly that it uses the platform default. JSON text is normally UTF-8. So on a JVM whose default encoding is something like a Windows code page, any multi-byte characters in the description come out wrong. The same bytes parse differently from one machine to another, and that is the bug. The fix is to pass an explicit UTF-8 charset to the InputStreamReader constructor and update the comment to match. I'll use Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. StandardCharsets.UTF_8 would do the same job, but it needs Java 7, and I'm not sure what language level this project targets, so forName is the conservative choice.

Pure-ASCII input decodes the same either way, so ASCII content is not affected. I'm not attempting BOM handling or charset detection here. Any other place in the project that builds a Reader from a stream probably needs a look for the same issue. A test should feed getReader's caller a UTF-8 description containing non-ASCII characters, for example accented letters or CJK. It should run with a non-UTF-8 default encoding and assert that the parsed strings match exactly.